The page layout code gives weight to its children, such as the content box under the top bar and the text column beside a model's icon, through a weight modifier class kept inside the project. It also calls a key-hash helper that sits in a general-purpose misc utilities class instead of next to the other node-update helpers it is always used with. The layout should use the foundation library's own weight element, so weighted children measure exactly as Compose intends. The key-hash step should live with the rest of the node setup. Behaviour on screen must not change.

Each layout block in this lambda sets up its node in the same order. It reads the composite key hash and the current composition local map. It then sets the measure policy and the local map through NodeUpdater.set, applies the key hash through MiscUtils.setKeyHash, and finally sets the modifier. The column, box, row and inner column blocks all repeat this pattern with their own hashCode, hashCode1 or hashCode2. Two of these children are weighted with a project-local WeightModifier(1.0F, true). One is the box that takes the column height left over after the top bar. The other is the text column in the model row, placed after the 40.0F icon drawn by drawIconBox.

The weight class being our own is the main concern. A Row or Column gives space to a weighted child only if it recognises the parent data that child carries. A hand-written copy of that element can drift from what the foundation library expects, and the effect would likely be subtle. Equality between recompositions, inspector output, or how it merges with other parent data could all be affected. The foundation module already exposes LayoutWeightElement with the same weight and fill pair. Using it directly removes that risk and lets the local class go. I keep both arguments exactly as they are: weight 1.0F and fill true. Fill true is what makes the box stretch over the whole remaining height rather than just the height it needs, and the same flag is what makes the name column stretch across the rest of the row.

The key-hash helper is a smaller cleanup. MiscUtils is a grab-bag, while every neighbouring call in these blocks goes through NodeUpdater. Moving setKeyHash onto NodeUpdater keeps the node-setup steps together, and a reader no longer has to look in two places. I keep the argument list unchanged. It takes the hash, the composer, the setKeyHash updater, the composer again and the applyKeyHash updater. That way only the owning class moves and nothing about when or how the hash is written changes. I don't add a wrapper that forwards from MiscUtils to NodeUpdater. Two names for one step would reintroduce the split I am removing.

Beyond this lambda, the helper has to be defined on NodeUpdater with the same body it has today. I still need to search for every other caller of MiscUtils.setKeyHash and of WeightModifier. Other screens probably use the same pattern, and they should move in the same step so the old helper and class can be deleted rather than left half-used. The new import for LayoutWeightElement is needed here. Once no file refers to WeightModifier, any import of it has to go too.

The edge cases are the routes that change what is laid out. On the tabs route the back arrow is hidden. On the brain and money routes the content draws under the bottom inset and the floating bar is lifted. The weighted box sits in the column on every route, so its share of the height has to stay the same in all of them. The model row also has a recommended entry whose label gets " · Recommended" appended. That longer text must still wrap or clip inside the weighted column instead of pushing past the row.

A test should measure layout bounds, not just look at the screen. For the page column it should check that the content box's height equals the column height minus the top bar on a normal route and on the tabs route. For the model picker row it should check that the name column's width is the row width minus the icon and any spacing, including for the recommended model. A quick check that node key hashes are still applied, for example by confirming that saveable state inside the box survives recomposition, would cover the helper move.